Several activity classes that use annotation-based view binding, including the settings screen, carry needless casts of `this` to `OnViewChangedListener` and `HasViews`, which the class already implements. They also compare the SDK level against a bare `5` in the back-key handling. This noise makes the code harder to read and review. It should be tidied, with no change in behaviour.

In SettingsActivity_ the class declares that it implements HasViews, and probably also OnViewChangedListener, because it passes itself to OnViewChangedNotifier.registerOnViewChangedListener. Even so, initAnnotations casts `this` to OnViewChangedListener before registering. Each of the three setContentView overrides casts `this` to HasViews before calling annotationHelper.notifyViewChanged. Because the class implements both interfaces, the casts are no-ops, and dropping them changes neither overload resolution nor runtime behaviour. I should still check that neither method has an overload where the cast picks the target. onKeyDown forwards a non-repeated back press to onBackPressed only when SdkVersionHelper.getSdkInt() is below the literal 5. I want that to read as Build.VERSION_CODES.ECLAIR, which is 5, so the condition stays numerically identical. I may need to import android.os.Build if the file does not already have it.

I am keeping the logic exactly as it is: only the first press (repeat count 0) forwards, and super.onKeyDown still gets the event afterwards. The same pattern appears in the splash, lock view, PIN, confirm-PIN and main activity classes, and probably others, so I am applying the identical edit to each for consistency. No new behaviour is introduced. A test would only need to confirm that views still bind after each setContentView variant and that back handling below ECLAIR is unchanged. Compiling cleanly is the main check.